The order edit screen has several reliability problems. Tapping Save repeatedly while a save is running can submit the same edit more than once. A non-numeric declared value or rate in the insurance fee fields can crash the screen. When the contract lookup fails, for example on a network or server error, the screen treats it like an unknown contract, which misleads the user. Two database cursors are not always closed, and the tone generator is never released when the screen closes. Each save should go through once, lookup failures should be reported as errors, and these resources should be freed.

Right now the save button's click listener starts a new OrderInsThread every time checkData() passes. Nothing stops a second tap while the first request is still running, so a double tap can send the edit twice. The simplest guard is to make saveBtn unclickable before the thread starts. The OrderInsHandler then has to make it clickable again. That means the -1 error branch, just before showErrorDialog, and the success branch, where the "saved" toast shows before MainMenuActivity starts. The STATE_FINISH branch also has a path where cmErrorStr is not empty. I need to look at that path and any other exit from the handler, so the button cannot stay disabled after a failed save.

The insurance fee code compares szFreightBxf with "0" using != (a reference comparison, not a content check) and checks that it is not empty, then calls Integer.parseInt on it and on szBxfRate. Input like a decimal or stray characters throws NumberFormatException, and nothing catches it. I'll wrap the parse and the floor calculation in a try/catch for NumberFormatException, so bad input leaves amountBzfTxt unchanged instead of crashing. That is narrower than sanitizing the input, and it keeps the rounding-down rule as it is. The tf amount block just below has the same parseInt pattern. It probably deserves the same treatment, so I'll check it.

The contract lookup is the subtler problem. getCustomer catches every Exception, prints it and returns null. The lookup thread then always posts STATE_FINISH, so the handler only sees whether mCustomer is null. A timeout and an unknown contract look the same. The thread already has its own catch block, and it sends STATE_FINISH too. So I'll make getCustomer rethrow non-empty failures as a RuntimeException and have the thread's catch post STATE_ERROR. The thread's structure stays as it is, and the two outcomes split. I have to make sure the empty-response case, where getJSONObject(0) throws, still ends in null and not in the rethrow. If that throw reaches the same outer catch, I need to handle it separately. I also need to confirm that the handler has a STATE_ERROR branch that shows a sensible message. The comments in getCustomer and in the thread both describe the old behaviour, so I'll update them.

In the department adapter setup, rxg.close() only runs inside the branch that fills deptNameArray, and item is never closed. If that branch is skipped, both cursors leak. I'll move both close calls after the branch so they always run once the cursors are open.

onDestroy only unregisters mFinishReceiver, and the activity keeps a toneGenerator that is never released. ToneGenerator holds a native audio resource. I'll release it there, with a null check, because the generator may never have been created if the screen closed early.

For tests, I want to pin down several things. A double tap on Save should start only one OrderInsThread, and the button should be clickable again after both an error response and a success. A non-numeric declared value should leave the fee field unchanged and not crash. A simulated network failure during the contract lookup should reach the handler as STATE_ERROR. An empty lookup response should still give a null customer under STATE_FINISH. Opening and closing the screen repeatedly should not leak cursors or tone generators.